The delivery confirmation fragment no longer fits the code around it. The confirmation factory now expects an instance keeper rather than a full component context. The confirmation component exposes its outputs through a getter function. The delivery model has moved to another package. The back-navigation target and the screen's close-callback parameter have been renamed. The fragment should build against all of this again and behave as before: closing the screen or receiving a NavigateBack output returns the user to the previous screen, and other outputs are ignored.

Today the fragment builds its view model lazily. It casts ConfirmDeliveryInjector.component.value to ConfirmDetailsProvider and calls confirmation.create with the delivery, order, deliveries and componentContext(this). In a LaunchedEffect keyed on the view model it collects the labels property with collectLatest and calls findRouter().backTo(Screens.backTarget) on NavigateBack. It hands viewModel::onBackPressed to ConfirmDeliveryScreen as back. Several of these points now disagree with the neighbouring code. ConfirmPresenterFactory.create takes an OrderDelivery from app.order.model and an essenty InstanceKeeper as its last argument. The ConfirmDeliveryComponent interface declares getLabels(): Flow<Output> rather than a property. The screen's callback parameter is onCloseClick.

I could keep calling componentContext(fragment) and pull its instanceKeeper out. But the factory only needs the keeper, so I call the fragment-level instanceKeeper() helper directly and avoid building a lifecycle and state keeper nobody reads. I read the graph through the top-level component in the confirm di package rather than the injector object, and I navigate back with BackCommand2. I still need to check that BackCommand2 means the same "one step back" target that Screens.backTarget did.

One edge case: the view model is still lazy and is first touched inside composition, after the fragment is attached. That matters if the keeper lives in the fragment's view model store. I also keep the collection keyed on viewModel so it starts once per composition. A test should pin down three things. A NavigateBack output triggers exactly one backTo. Other outputs do nothing. The close button reaches onBackPressed. Ideally it also checks that the retained store survives a configuration change.